The layout code in the feed composables, and in several other screens, calls layout helpers through single-letter members. Examples are z_2.a, k0_2.a, a0_2.i, and the node factory and setters on W0.i_2 (b, e, d, f). A reader cannot tell which call builds a column policy and which one sets the composite key hash. Every column and row block has the same structure, so this opacity repeats throughout the code. I want these call sites to use descriptive names that say what each helper does. Behaviour and call order must stay the same.

Each column or row block here follows the same sequence. It obtains a measure policy, reads the compound key hash and the current composition local map, and picks a node factory. It then builds a materializer from the modifier and checks the applier. Next it creates or reuses the node, applies the policy and the locals through p0.p_2.W, and updates the composite key hash only when the composer is inserting or P() differs. The sequence can be followed, but the names are not meaningful. z_2.a returns the column policy from Arrangement.Top and Alignment.Start, and k0_2.a returns the row policy from Arrangement.Start and Alignment.Top. a0_2.i produces the content materializer for a modifier. W0.i_2.b is the node constructor, and e, d and f are the setters for the measure policy, the resolved composition locals and the composite key hash.

I can work out each name from its role at the call sites. The argument passed to W alongside measurePolicy has to be the measure-policy setter. The one passed with localMap sets the locals. The one handed to updateCompositeKeyHash sets the hash. The factory value and the materializer follow from where they are used. So I am renaming members on shared helper objects to columnMeasurePolicy, rowMeasurePolicy, materializerOf, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. I am not wrapping them in local aliases. Aliases would leave every other caller on the cryptic names and double the number of names a reader has to learn.

Because these are declarations on shared objects, the rename has to reach every caller in one change, or the project will not compile. That covers this file's two column blocks and its row block for the slider end labels. It also covers the watch screen composables and the lambda class that builds boxes with c0.s_2.c, which becomes rememberBoxMeasurePolicy. The message content renderer changes too, and probably more files besides these. The watch screen calls the key-hash helper as W_2.s and the other files call ComposeOutlines.updateCompositeKeyHash. I leave those calls alone, as I do p0.p_2.W, the composer.Z group keys and composer.P(). Renaming them is a separate step.

The edge to watch is shadowing and partial renames. Several local vals are already called setMeasurePolicy or setCompositeKeyHash. They now read from members on W0.i_2 whose names differ from theirs only in the case of the first letter. That is fine, because the member is always qualified, but I have to keep the qualifier. I also keep the control flow exactly as it is. That includes the hoisted hasApplier check that the row reuses, and the invalidApplier followed by throw NullPointerException.

A test should confirm that the feed, watch and message screens still compose with the same layout. The column and row nodes need the same measure policies, and the composite key hash must still be set only on insert or when it changes. Compiling the whole project is the main check that no caller still uses the old member names.